Sending a watch face from a caller-supplied directory does not work correctly. Even when a dial path is given, the files are looked up by dial ID. A short reply from the watch can also crash with an index error instead of a clear failure. The sending state should also be marked right away so overlapping requests are not let through.

At the moment, once `hasDialFile(dialId, dialPath)` confirms there is something to send, the code always builds the list with `listDialFiles(dialId = dialId)`. That ignores a non-blank `dialPath`, so a custom dial directory is never actually used. When the path is blank I keep the existing lookup. Otherwise I list the files in that directory with `FileUtil.listFilesInDir(dialPath)` and sort them with `FileOrderComparator`, because the watch probably expects the parts in a set order. The result goes into a mutable list, which is what `sendFile` takes.

The `sending` flag is set to false just before the coroutine launches and only becomes true inside `runIo`. That leaves a window where a second call could start. I set it to true before launching.

In the response check, the condition is true when `bytes2Res.size <= 2`. The `when` then reads `bytes2Res[2]` and throws an index exception. Using `getOrNull(2)` sends that case to the default branch instead.

Tests should cover three things: a dial path with files listed out of order, a blank path falling back to the ID lookup, and a reply of two bytes or fewer.